Templates under More only has a test for job 38, where the IBO saves an e-mail template and opens it again. Job 39, saving a text-message template and seeing it when reopened, is untested, so a regression there would slip by. Cover it too, and keep both tests passing in either order when run in the same class.

Right now the test class has one test, and its `templates()` helper always calls `logIn("ibo1", "ibopass")` and then goes to tab 4 and the templates tab. The session is held in static fields, so once one test in the class has logged in, a second test probably starts already past the login screen. Calling `logIn` there would fail or act on the wrong screen. So the helper should check `screen()` and log in only when it reports `LoginActivity`. This is better than resetting the session between tests, which would mean touching the shared base class.

The new test follows the e-mail one. It opens `rl_inviteViaText_templates` and types a header into `et_smsBodyHeader_smsTemplateView`. It saves with `btn_save_SmsTemplateView`, goes back, reopens the text template and checks that the field holds the exact text. The header contains an apostrophe and a colon, so the check also shows those characters survive the save. The assertion message is `app.describe()`, so a failure shows the screen state. The class comment should name both jobs.